The conversation record's fields have misleading names. `timestamp` actually holds the peer's UIN and is the key for the conversation cache. `size` holds the record-store id, `flags` is the unread count, and `extra` is the latest message. `MessageStore.createMessage`/`deleteMessage` really create and delete conversations. This makes the cache and list code easy to misread and misuse. Names should say what the values are, with behaviour unchanged.

In `MessageCache`, the loader reads each chat record and stores the store-assigned id in `entry.size`. It sets `entry.extra` to `MessageStore.loadLatestMessage(entry)` and keys `entriesById` by `entry.timestamp`. Elsewhere the same map is looked up by `storedRecord.sequence` and by a conversation id. It only works because "timestamp" is really the peer UIN, which `createMessage` passes in as its `timestamp` argument. The update, clear and remove paths all juggle `entry.extra` as "latest message for this chat". The names hide all of that. I am renaming the fields on `ConversationRecord` to `peerUin`, `unreadCount`, `recordId` and `latestMessage`. I am also renaming the `MessageStore` helpers to `createConversation` and `deleteConversation`. I prefer a plain rename over restructuring. The logic is correct, and a pure rename keeps the risk to compile errors.

The on-disk format must not move. `write` and `read` keep the same order and types: boolean, long, int, UTF, long. Only the field name behind the long changes, so existing stored chats still decode. Every user has to follow, including `PackageManager`'s lookup, naming, sorting and removal code, which uses `timestamp`, `flags` and `extra`. Other callers of the old names probably exist and still need a look. A test should check three things. Round-tripping a record keeps `peerUin` intact. After reload, the cache is keyed by peer UIN and `latestMessage` tracks adds and removes, including going to null when a chat's message list empties.